The dispatcher that turns an integer case into a lazy-value computation still routes case 23 to the credentials create-password controller. That controller's path is going away, and this dispatcher must stop depending on it so the code still compiles and no dead case lingers.

SwitchCallable's switch over the case index maps each number to a static lazy-value helper. Case 23 calls a method on CredentialProviderCreatePasswordController whose name, $r8$lambda$GFlJXL_70gAT0nTUSI_7R5m2R5o, is unclear and looks brittle. It is also the only reason this file imports anything from androidx.credentials. Since that dependency is being dropped, I delete both the case and the import rather than keep a stub that returns null. A stub would hide any caller that still passes 23.

With case 23 gone, an input of 23 falls through to whatever the switch does for unknown indices. I still need to check the default branch. I also need to confirm that no caller still builds a SwitchCallable with 23. The other cases, 22 and 24 among them, stay as they are. A test should check that 22 and 24 still dispatch correctly and that the file no longer references the credentials controller.